Rewarded video ads have two faults. A waiting controller often fails to load an adapter whose class name equals the loaded strategy's name but is held in a different String object. When showing an ad throws, the method reports success and the listener is never told.

In the loop over waiting controllers, each strategy's getAdapterClass() is compared to mADStrategy.getAdapterClass() with ==. For Strings that is reference identity, so two equal class names built or parsed separately do not match, and adapterLoad is never called for that strategy. I switch to TextUtils.equals instead of calling equals on one side, because it handles a null adapter class on either strategy without throwing. The break after the first match per controller stays as it is.

In the show path, the catch block records a WindAdError with the placement id and logs the exception. Control then falls through to return true. The caller believes the ad is showing while the listener hears nothing. I call onVideoAdPlayError with ERROR_SIGMOB_REQUEST and the placementId, and make that path return false. Callers that rely on the return value still need a look. Tests should cover equal-but-distinct adapter name strings triggering adapterLoad, and an exception during show producing a false return plus one play-error callback.